The settings activity test checks only that pressing back on a sub-screen lands on the hub, focused on that screen's entry. It does not check that a second back closes settings instead of going to an older screen. It also opens Bluetooth by navigating straight to it, not by the real permission grant. The test should cover the full back path, so a growing back stack gets caught.

Right now backFromEachScreenReturnsToItsEntryOfTheHub opens Widget Settings, About and Helpdesk in turn. Each time it presses back and checks that the current destination is preference_settings and that the entry's "preference_key" argument matches the screen. Nothing checks what lies under the hub. If back pushed a new hub on top of the old stack, the test would still pass, and the user would need several presses to leave settings. The Bluetooth case calls nav.navigate(R.id.preference_bluetooth) directly, which skips how the activity really gets there: the scan permission result.

I'll rename the test so its name says it ends by closing. After each back I'll assert that nav.getPreviousBackStackEntry() is null, meaning the hub replaced the screen rather than stacking on it. For Bluetooth I'll call activity.onRequestPermissionsResult with request code 1, BLUETOOTH_SCAN and PERMISSION_GRANTED. I'm inferring that this is the path the app uses, and it still needs a check. Then back should land on the hub with "blue_settings_key", and one more back should leave activity.isFinishing() true. The press-and-settle pair now repeats, so I'll move it into a small back() helper. The null check needs the assertNull import. Only the test changes. If the null assertion fails, the navigation code itself needs a look.